In the login screen, the number of logo taps that opens the settings screen lives in a constant named `UNIT`, which says nothing about what it counts. Anyone reading the tap handler has to work out its meaning. Give it a name that states its purpose, with no change in behaviour.

In LoginActivity, tapping R.id.icon_login increments `count`. When `count > 0 && count % UNIT == 0`, it starts SetActivity, so every eighth tap opens settings. The only context for `UNIT` is a comment above the check. The fix is to rename the constant so it reads as the number of taps needed to reach settings, and to update that comment to match. I'm renaming rather than inlining the 8, because a named value keeps the threshold easy to find and change later. The value and the condition stay exactly as they are.

Since `UNIT` is private, the rename should stay inside this class. A quick search for other uses in the file is still worth doing. A test should confirm that seven taps don't launch SetActivity, that the eighth does, and that the sixteenth does again.